The remote control screen can crash in two cases. The first is when a key is pressed before the remote's data has finished loading in the background. The second is when the loader's message arrives after the screen has gone away. In both cases the code dereferences a null reference. Early key presses should do nothing, and late messages should be dropped quietly, so the app stays up.

Today the handler's handleMessage reads fragment from a weak reference. For cmd 0 it then writes fragment.remote straight away. If the fragment has been collected, that write throws. encodeKey also calls remote.getCategoryId() with no check. Until the background lookup through RemoteControl.getRemoteControl sets remote, any key press throws a NullPointerException. The lookup can also leave remote null when no record matches remoteId, and the code already handles that by not opening a file. So a null remote is a real state, not only a timing gap. The fix is to guard both places. The handler now ignores cmd 0 when the fragment is null. encodeKey returns null as soon as remote is null, before any category check. That way acStatus is never set up for a press made before remote is loaded. Returning null fits what the method already promises for air-conditioner keys with no case, so callers probably handle it already, though I should confirm each call site.

The sibling fragment needs the same treatment. AirConditionerFragment.buildIrCode needs the same null check on remote, and its handler should return early when its fragment is gone. Its power check must also allow acStatus to be null, since acStatus now stays null until an air-conditioner key decodes. The comments in both files should describe the new behaviour. Tests should pin three things: encodeKey returns null and leaves acStatus untouched when remote is unset; a cmd 0 message sent after the fragment reference is cleared does not throw; and a loaded non-AC remote still passes the key index straight through.